The test helpers for reading text from a view or dialog, and for finding the dialog on screen that holds a given view, live in the room test class. The tab test keeps its own copy of the view helper, and the details test calls them through StandAsideRoomTest. They should be usable by every stand-aside test without borrowing from a sibling or copying code.

Today StandAsideRoomTest defines two static text helpers, one for a View and one for a Dialog, plus shown(id). shown walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains the given id, or null. StandAsideTabTest has its own identical text(View, int). StandAsideDetailsTest reaches into StandAsideRoomTest to call shown and text on its dialogs. So one test class depends on another's internals, and one helper exists twice.

All three test classes already extend the abstract StandAsideTest, so I'm moving the helpers there unchanged. That base class needs imports for Dialog and ShadowDialog. It already calls text(room, ...) in opened, so I need to check that the new View overload does not clash with an existing text overload for activities. Then I drop the copies from the room and tab tests, along with their now-unused TextView imports, and change the details test to call shown and text without the class prefix. The behaviour stays the same, so the existing tests passing as before is the check that matters.